The dismiss notification in GenericDialogFragment lives inside an inline lambda, so nothing outside that listener setup can trigger or check it, including Java callers and tests. Tell the listener about a dismissal through one reusable entry point, with behavior unchanged.

Right now the dialog's setOnDismissListener lambda calls listener?.onDismiss(layoutId, getView()) directly. That is the only place the fragment reports a dismissal, and because it is an anonymous lambda it cannot be reached or exercised on its own. I want to move it into a @JvmStatic function on the companion object that takes the fragment and the DialogInterface. Then Java code can call it as a plain static method, and a test can invoke it without driving a real dialog. The lambda just forwards this and the dialog it receives.

The function reads fragment.listener, fragment.layoutId and fragment.view, so it behaves exactly as before. It does nothing when the listener is null, and it passes the view through even if the view is null. The dialog parameter goes unused for now. I keep it to match the listener's shape. The existing comment about onDismiss firing twice still applies, and I am not changing that here. A test should check that a set listener gets the fragment's layoutId and view, and that a null listener does not throw.